The order detail screen no longer builds against the current presenter, refresh/list library, dialog and bean classes. Those were renamed and reshaped, but the activity still calls the old presenter class, old adapter, dialog and refresh methods, and old bean fields. Some calls also use short, unclear names such as `h()`, `d(0)` and `Observable.a`. The screen needs to compile again and keep working as before: load and refresh the order, list goods and pay types, run the countdown, confirm or cancel the order, dial the merchant, and start WeChat or Alipay payment. Nothing the user sees should change.

Right now this activity builds an `OrderDetailPresenterImpl`, but the presenter class is now `OrderDetailPresenter`. The presenter's constructor is still what links it to the view, so I only need to fix the name at that call. The presenter's `cancelOrder2` now zips the detail and pay-type calls with `Observable.zip`. It fills `payTypes` from the app-wide list only when the order's own list is empty. That fits the activity, which already reads `bean.payTypes` when it fills the pay adapter.

Most of the remaining breakage comes from the refresh and list library. The task listener's `CancelableTask` method is now `getTask`, so `loadOrder` no longer overrides anything. Item click handlers now get a `RecyclerAdapter.ItemHolder`, which exposes `getPosition()` where the code now calls an unclear `h()`. Adapters are bound with `setRecyclerView` instead of `attachToRecyclerView`. Data and status go in through `updateData` and `finishTask` instead of `setItems` and `setStatus`. `OrderGoodsAdapter` already moved to `RecyclerAdapter` and `getDataCount`, so the activity has to match it. On the refresh layout there is no longer a `failRefresh`. The load-error path should call `finishRefresh(null)`, and a successful load should pass the bean's `info` instead of `refreshData`. `ConsumptionRecordDetailsActivity` already passes `bean.info` to `finishRefresh`. I still need to check that `finishRefresh` handles null cleanly as the failure case, probably by treating it as a failed or empty status.

Next come the unclear calls. `getItemAnimator().d(0)` is meant to turn off the change animation on the pay-type list so a selection doesn't flash, so `setChangeDuration(0)` is the call I want. The default animator is non-null here, but the line would throw if anyone later sets the animator to null. `Observable.a(1, TimeUnit.SECONDS)` becomes `Observable.interval`. It still cancels any earlier countdown subscription first and stays bound until `DESTROY`, so repeated `onResume` calls still never leave two timers running.

Other classes also renamed some names. `MessageDialog` builders now take a `with` prefix (`withTitle`, `withMessage`, `withPositiveButton`, `withNegativeButton`), and I only rename the calls. Everything around them stays as it is, including the deferred read of `binding.getOrder().billId` inside the confirm-receipt click and the use of the intent's `orderId` for cancel. The pay type check becomes `isShangyxWechat`. `AddressItemBean` stores the name as `consignee`, although the order bean still calls it `linkman`. For WeChat pay, `packageValue` now comes from `payInfo.packageName` and `timeStamp` from `payInfo.timestamp`. The request's own field names don't change, because they belong to the WeChat SDK.

I'm choosing to follow each renamed API one for one rather than adding adapter shims or keeping old aliases in the library. The other files have already moved, and shims would leave two names for the same behaviour. This way the activity stays a thin consumer. The one place where behaviour might shift is `showLoadingError`. `finishRefresh(null)` should end the spinner and show an error state the way `failRefresh` did, so I want to confirm that in the refresh layout.

Tests should pin these down. The activity compiles. A successful load fills both lists and ends the refresh. A load error ends the refresh without crashing. Tapping a goods item opens the right item for its position. The WeChat request carries the package and timestamp values from `payInfo` unchanged. The consignee name on the pay-success screen matches the order's linkman.